On the before/after comparison image, the fullscreen button in the top-right corner shows up as a blank white circle. It still opens fullscreen when tapped, but nothing tells users what it does, and screen readers have nothing to announce. The circle should show a recognisable gallery-style icon and carry a content description, so the fullscreen action is visible and accessible.

In `AnimatedComparisonImage`, when a photo is present, a `Surface` is aligned `TopEnd`, padded 12.dp, made clickable with `onFullscreen`, given `CircleShape`, a 0.92-alpha white colour and 2.dp shadow. Its content lambda is empty, though. The result is a plain white dot on the photo. It is tappable, but it has no visual meaning and no content description, so accessibility services can't describe it. The stage label chip on the opposite corner shows this card already puts content inside its overlay surfaces. This one is simply missing its content.

I'll fill the empty lambda with an `Icon` built from `hejiPainter(R.drawable.heji_utility_gallery)`. It gets `tint = Color.Unspecified` so the drawable keeps its own colours against the white circle, and 8.dp padding around an 18.dp size so the circle stays compact. I'll reuse `stageLabel` as the content description instead of adding a new string resource. It changes with the stage, as the label chip does. A dedicated "view fullscreen" string would be clearer, but that is a wider change. I still need to check that `hejiPainter`, `Icon`, `size` and the drawable are imported or available in this file. A UI test should find the node by the stage description and confirm that clicking it invokes `onFullscreen`. It should also confirm the button is absent when `photo` is null.